Several calendar operations misbehave. Deleting folders can leave a database transaction open, or commit it even when collecting folder ids fails. Passing a null event to updateLocalEvent also leaves a transaction open. isSameStartDay and isSameEndDay return the opposite of what their names say. After a recurring series is split during an edit, the wrong event is flagged for update. Transactions should always close, with a commit only on success. The day checks should return true when two events share a start or end day. The series the user edited should be the one marked for update, and the new split-off event should not be.

The folder-deletion helper calls setTransactionSuccessful inside finally and endTransaction after the try. If collectFolderIdsToDelete throws, the transaction is marked successful anyway, and endTransaction never runs because the exception propagates. The connection is left inside an open transaction. updateLocalEvent has a similar problem: it calls beginTransactionNonExclusive before checking for null, so the null branch logs and returns with the transaction still open. I'll use the standard pattern of marking success at the end of try and ending in finally. In updateLocalEvent I'll only begin the transaction in the non-null branch. Its existing try/finally should then pair with it correctly, but I want to confirm that the else branch ends the transaction in finally.

isSameStartDay and isSameEndDay compare year, month and day-of-month, taken from calendarA.get(1), get(2) and get(5). They currently return true when any field differs, which inverts their names. The fix is to return true only when all three match. Any caller written against the inverted result would break after this, so I still need to check every caller and decide whether it needs adjusting.

In the edit path that can split a series, updateEventOptType is called with calendarEvent.getId(). After a split, that id already belongs to the new event, so the new event gets opt type 1 instead of keeping type 3. The local variable id, which the same block already uses for eventCache.removeFrom and removeRemindersFrom, is the edited series. Passing id keeps the new event at 3 and marks the original series as updated. Tests should cover these cases. Two events on the same calendar day should give true from both day checks, and events on different days should give false. A throwing collectFolderIdsToDelete should roll back and leave no transaction open. A null updateLocalEvent call should leave the database with no transaction in progress. After a split edit, the original series should have opt type 1 and the new event type 3.